The room scroll helper still depends on the old reflection helper in com.netease.cloudmusic.utils, which other changes are replacing. The code that lowers RecyclerView's minimum fling velocity needs to go through the current reflection utility so the build keeps working.

During setup, RoomScrollHelper attaches the scroll listener and turns off overscroll. It then reaches into RecyclerView's private mMinFlingVelocity field through ReflectionUtils.setField and sets it to a value derived from recyclerView.maxFlingVelocity. Other files are moving the project off ReflectionUtils and onto ReflectUtils, whose field-writing method is setFieldValue. So this call site and its import have to follow, or the helper probably stops compiling.

I'm keeping the call exactly as it is apart from the names. The target class, field name, receiver and the maxFlingVelocity / 8 value stay the same, so fling sensitivity in the room list should not change. I am not rewriting this to use plain java.lang.reflect here, because the shared utility is where the project centralizes reflection. I still need to check that setFieldValue takes its arguments in the same order as setField (class, field name, target, value) and handles a missing field the same way. A quick check that the field still ends up at maxFlingVelocity / 8 after setup would pin this down.